On the inter-transfer screen, the hosted pages (receive-payment QR, transfer form, scan-to-transfer and others) expect the host to provide the shared app bar so they can set a title, a navigation icon, or hide the bar. Today the host never creates one, so it hands back null and those pages cannot update the toolbar. The likely result is a crash or a blank toolbar on resume. The host should always provide a working app bar tied to its toolbar, and its web-view callback should match the listener contracts it implements.

Right now `InterTransActivity` declares `appBarUpdater` as a nullable `AppBarUpdaterI` that starts as null. `initUIComponents` is empty, so nothing ever assigns it, and `getAppBarUpdater()` always returns null. Every fragment under this host calls `setPageTitle` or `setVisible` on that result in `onResume` or `onStart`. `InterTransQRCodeFragment` is one, and `ScanTransferQRCodeFragment` hides the host bar the same way. With nothing behind the value, those calls cannot work. The cause is simply the missing construction.

I'll create a `BaseAppBarUpdater` over `toolbarLayout` in `initUIComponents` and make the field `lateinit` and non-null. I could keep the field nullable and have fragments use safe calls, but that would quietly skip titles. A non-null contract fits the fragments, which now call `getAppBarUpdater()` and expect a real object. The ordering risk is that `initUIComponents` has to run before the nav graph is set and any fragment resumes, or the `lateinit` throws. I need to check that `onCreate` calls it early enough and that `toolbarLayout` from the base class exists at that point.

A few other things need to line up. `onPageWebView` should take non-null `String` parameters to match `WebViewInterface`, and pass `this` as the context. I'll also use `navController.graph = navGraph` in both branches. A test should open the activity in each start mode and confirm the QR fragment's title appears, the scan fragment hides the bar, and going back re-applies titles without a crash.